The LG NetCast TV driver has two problems. First, when the TV sends back a reply with no body or an unknown length, several requests simply return early and leave the HTTP connection open. This happens during pairing, auth status checks, channel lookups and command sending. The same happens on the command path when the reply is HTTP 200. Second, a single channel-list entry with a non-numeric number field throws an uncaught exception out of channel fetching.

The driver should release its connections on every early exit. It should also tolerate malformed channel entries by skipping them, so one bad entry from the TV does not break channel changes.

The driver talks to the TV through HttpURLConnection. Each request connects and then checks getContentLength(). As the comment near the top says, that value is -1 for chunked or unknown-length replies, and the code treats anything at or below zero as empty and bails out. The normal parse path probably disconnects or closes the stream. These early exits do neither, so the connection is left hanging. That happens in the initial query, the channel fetch, the pairing-key request, the auth-status request, the second pairing path, and the command send. The command send also returns early when getResponseCode() is 200, and that exit leaks the same way. For a device we poll repeatedly, leaked connections add up, so every such early return should disconnect first.

I could restructure each method with try/finally around the connection. That would be more thorough, but it touches every method and reorders the existing control flow and comments. The smaller move is to call conn.disconnect() right before each of these early returns. This keeps the behaviour otherwise identical. The pairing paths still clear pairingKey and the stored client key, and connectState is still left alone as the comments describe. I'll take the minimal route and leave any wider cleanup for later.

The second issue is in the code that turns one channel XML element into a TVChannel. It calls Integer.parseInt on the major, minor, sourceIndex and physicalNum tags. The existing comment admits that a NumberFormatException there escapes fetchChannels uncaught. The channel-setting path only catches IOException, so one garbage entry from the TV kills the whole operation. I'll wrap the parsing in a try that catches NumberFormatException and returns null for that entry, and update the comment to say the entry is skipped.

Returning null has consequences for callers. In the channel-change branch, getFromChannelList(channel) feeds setChannel directly. I'll hold the result in a local and call setChannel only when it is non-null. If the lookup yields null there is nothing sensible to send, and silently not changing channel is better than crashing.

I'm not certain how the code that builds the list from these entries treats a null. It may add nulls to the list, or getFromChannelList may iterate and dereference them. That still needs a look, and it may need a null filter when building the list. Also, getTagValue might return null for a missing tag. parseInt(null) throws NumberFormatException, so the new catch covers that too. channelName is a plain string assignment and isn't affected. The sourceIndex/ptc and physicalNum/programNumber pairing must stay matched with setChannel, and I'm not changing the mapping.

Tests should pin down a few things. A mocked connection reporting content length -1 or 0 should be disconnected on each path. A 200 reply on the command path should also be disconnected. An element with a non-numeric major, or a missing tag, should yield null and not throw. A channel change whose lookup yields null should not call setChannel. A well-formed entry should still produce the same field values as before.